Several loops and calls in the deserializer configuration cast values to types they already have. Examples are the bean field list, the service-loaded autowired deserializers with their declared types, and the class passed to getDeserializer. The matching writer lookup in PropertySetter has the same kind of cast. These casts add noise and hide what the real types are. The code should read cleanly, with no change in behaviour.

In DeserializerConfig, the loop over localBeanInfo.fields casts to List<FieldInfo>. The autowired registration casts ServiceFinder.load(...) to Set<AutowiredDeserializer> and casts localAutowired.getTypes() to Set<Type>. getFieldMap casts its Class<?> argument to Type before calling getDeserializer. A Class is already a Type, so that last cast does nothing. The others are probably redundant as long as the declared generic types line up. I still need to confirm that fields is declared as a List<FieldInfo>, that load returns an Iterable of the requested type, and that getTypes returns a Set<Type>. If any of these is a raw type, dropping the cast would break the for-each loop's element typing.

PropertySetter's cast of parser.getWriter() to JsonWriter goes away at the same time, which assumes getWriter is already declared to return JsonWriter. This is purely a compile-time cleanup. The getOnly check, the 200-field threshold and the overwrite behaviour of typeDeserializers.put stay as they are. I'm keeping overload resolution in mind: getDeserializer(type) has to resolve to the same overload as before. A test should confirm that autowired deserializers are still registered for every declared type, and that getFieldMap returns the same map for bean and PropertySetter deserializers.